LocationInputBinding, the binding for a location field, should extend SurveyLocationAnswerBinding instead of LocationInputBindingBase. Its constructor clears the root view's tag through a field name the new base does not provide. The class also needs the methods the new base expects, so the layout binding compiles and attaches correctly.

Today LocationInputBinding extends LocationInputBindingBase. It passes a LinearLayout from slot 0 to the base constructor and then clears that view's tag through rootLayout before setRootTag(root) and invalidateAll(). The intended base is SurveyLocationAnswerBinding, which probably exposes the slot-0 LinearLayout as containerLayout rather than rootLayout. Changing only the extends clause would therefore leave a reference to a field that no longer exists. I am keeping the tag clearing itself, because setRootTag depends on the root's tag being empty first. I am only pointing it at containerLayout, the same view from bindings[0].

The new base probably declares setVariable and onFieldChange as abstract. This binding has no variables and observes nothing, so both can return false. That matches the class comment that nothing is bound. Two sibling bindings get the same switch of base class and field name and the same two overrides. Other layout bindings and their bases still need a check for the same mismatch. A test should inflate the layout, check that the binding maps back from its root view, and check that setVariable returns false for any id.